The focused card's content currently gets a width of at least `amount`, even when the column's maximum width is smaller, so it can overflow its container. It should get the smaller of the column's max width and `amount`. That way `amount` caps the width instead of acting as a minimum.

In `FocusedCardContent`, when `shouldExecute` passes, the code reads `columnScope.getMaxWidth()`. It wraps that value and `this.amount` in `Dp`, combines them with `LayoutHelpers.maxOf` and unwraps the float. It passes the result through `CursorUtil.adjustForDensity` and hands it to `content` as a new `Dp`. Using the larger of the two inverts the intent. `amount` is meant to be an upper limit, and the variable is even named `limited`. With `maxOf`, a narrow column still hands the content the full `amount`.

I plan to compute the bound with `Math.min` on the two raw floats. That also drops the `Dp` boxing and the cast, which a `Dp`-level min helper would still need. I'm not sure `LayoutHelpers` offers such a helper, and `Math.min` is enough. Density adjustment still comes after the clamp. A test should check that a column narrower than `amount` passes the column width, a wider column passes `amount`, and equal values pass that shared value. I'll update the comment to say the smaller value is taken.